The login tests fill the phone, password and code inputs through fields of the activity (userEtPhone, userEtPwd, userEtCode), and the other screen tests do the same through fields or R.id lookups. That ties every test to how the layouts are wired. The tests should find inputs the way a user does, by the hint text on screen, so layout or binding refactors stop breaking them.

In LoginActivityTest, setUp writes MOBILE into login.userEtPhone. The password tests write into login.userEtPwd, and the SMS test writes the server's code into login.userEtCode. These are bound view fields, so any rename, a move away from the binding library, or an id change in the layout breaks the test even when the screen looks the same. The register, bind-phone, forget-password and set-password tests have the same problem through field access or findViewById with R.id constants. Most buttons already go through StandIn.clickText on the decor view. Inputs should follow the same pattern: a StandIn.field(root, hint) helper that finds the EditText under the decor view whose hint matches and returns it ready for setText. Here the hints are 请输入手机号, 请输入密码 and 请输入验证码.

I keep login.checkbox and login.userLoginMobile as they are because they have no hint to match on. The helper has to fail loudly if no field or more than one field carries the hint. Otherwise a test could write into the wrong input without anyone noticing. It may also need to skip hidden views. The password and code inputs probably both sit in the login layout and swap visibility when userLoginMobile is clicked, and that still needs a look. The other test files move over at the same time, and their unused EditText and R imports go. The tests should still check the same things: MainActivity starts on success, the toast reads 手机号或密码错误 on a wrong password, and the countdown label is matched and not clickable.